The cash record screen, and the other driver screens with it, look up views and wire click listeners through a utility whose class and methods have single-letter names (`m.d`, `m.a`). Nobody can tell what those calls do without opening the helper. We want the calls to read plainly as "find a view by id" and "set click listeners on these ids".

There is a second problem on the cash record list. Reloading the first page stacks rows on top of the ones already shown. The list should always show exactly the records loaded so far, with no duplicates after a reload.

Today `CashRecordActivity.onCreate` fetches the flipper, the error page and the record list with `m.d(this, id)` and casts each result. It registers the back and rule buttons with `m.a(this, this, R.id.cll_back, R.id.cll_rule)`. `BusManagerActivity` does the same lookups through `m.d`. The utility exposes readable equivalents, `ViewUtils.findById` and `ViewUtils.setOnClickListeners`, and the new extension-record and line-manager screens already use them. So I switch the imports and every call site here and in `BusManagerActivity` to those names. Behaviour stays the same, and the existing casts stay as they are. Introducing yet another helper would only add a third spelling of the same thing.

The record callbacks carry the real bug. Both `showRecords` and `showRecords2` pass the list to `adapter.addRecords`. The comments admit that this appends, so `presenter.loadFirstPage()` from the error page's retry, or any later first-page load, adds its rows to those already in the adapter. The fix I want is for the presenter to hand over the full set of records loaded so far, and for the adapter to replace its rows with that set. Paging then stays the presenter's concern, and the view never has to know whether a call is a first page or a later one. The adapter method keeps its name, so `addRecords` must replace rather than append. I still need to look at the adapter and at `RecordListPresenter` to confirm both sides follow this. I rewrite the two comments to describe replacement. `showRecords2` still switches the flipper to child 3, and `showRecords` still leaves the flipper alone.

A test should load a first page, load it again, and check that the adapter's item count equals the size of the second list, not the sum. It should also check that a load-more followed by a first-page reload leaves only the reloaded records.